In the string validator, the max and min character checks read poorly. Each trims the value into a local called abValue and then stores its length in abValueLen, and it is unclear what "ab" means. I want these checks to say plainly that they compare the trimmed length against the configured limit, with no change in how values pass or fail.

Right now validateMaxCharacters and validateMinCharacters each trim the incoming value into abValue and take its length into abValueLen. The string itself is never used again, so holding it in its own variable only adds noise. If maxCharacters is present and greater than -1, a trimmed length above it throws the exception. If minCharacters is present and greater than -1, a trimmed length below it throws. I'll fold both steps into a single trimmedLength, so the name says what is being compared. I'll also keep the trim, because dropping it would change which values pass. The comparisons, the -1 sentinel and the exception construction stay as they are.

This belongs with a wider naming cleanup across the builders and error handlers, so I'll keep this part strictly behaviour-neutral. Any tests should pin down that leading and trailing whitespace still doesn't count toward either limit. They should also check that a value exactly at the limit passes, and that a limit of -1 disables the check.